When an organiser publishes an activity, the request sends the wrong data in the wrong fields. The activity's title is sent as an image id. Subtitle blocks also arrive as image ids, image blocks as video ids, and video blocks under a separate media field. The server therefore shows published activities without their title and with broken media. Publishing should send the title as the title, subtitles as titles, images as image ids and videos as video ids, so activities appear as they were written.

The upload builder in ActivityUploadViewModel walks the editor's list. Element 0 is the header, and its content is currently assigned to imageId. Element 1's id becomes coverImageId. The body items run from index 2 up to the last element, but not including it. Each body item is mapped by its type. Type 2 puts its content into imageId, type 3 into content, type 4 puts its id into videoId, and any other type puts its id into mediaId. These don't match what the editor types mean. Type 2 is a subtitle and 4 is an image, and the fallback case is the video. The header is the activity title, not an image. Apart from type 3 and the cover, every field is shifted one slot over.

The fix keeps the same index positions and type checks and only changes the target fields. Header content goes to title on ActivityPostRequest. Type 2 content goes to ActivityItem.title, type 4's id to imageId, and the else branch's id to videoId. Type 3 and the cover image handling stay as they are. I'm not rewriting the loop, because the structure itself is fine. The startTime and endTime values and the imageCompress string are also unaffected. The "fewer than two elements throws" behaviour remains and is not something I'm addressing here.

This depends on ActivityItem having a title field and ActivityPostRequest accepting title. I still need to check those models, and check whether mediaId is used anywhere else. The new group/v2/activity/add endpoint takes ActivityPostParams, so I need to confirm how the request maps onto it. A test should build a list containing header, cover, and types 2, 3, 4 and another type. It should assert the resulting request's title and each item's populated field.